The sleep sound recordings page has no way for its screen code to reach the player strip, even though the page layout now includes it. The strip's loading indicator, which should show while the night's recordings are still uploading, can't be shown or hidden from the activity without falling back to manual view lookups. The page's view binding should expose the included player strip, with its loading view, the same way it already exposes the top bar. The screen can then drive the upload-in-progress state safely.

The activity binding already handles one included layout. The top bar is a LayoutSoundTopBinding field, and bind() finds its child view by id and wraps it. It also holds plain views: the play and next icons, the controls and list layouts, the assembly view, and the label and value texts. Nothing covers the player strip whose root has the id layout_player, and that strip carries a ProgressBar with the id loadingView. I'll add a layoutPlayer field of type LayoutSoundPlayerBinding and bind it from the root the same way the top bar is bound, so callers can reach layoutPlayer.loadingView directly.

The constructor's parameter order doesn't match the field order, and its comment warns that bind must follow the signature. So I'll append the new parameter at the end of the constructor and pass binding_layoutPlayer last in the return statement. Inserting it mid-list would risk shifting the arguments. The lookup follows the existing missingId pattern: if layout_player isn't found, bind breaks out to the error that reports the missing resource name. The nested bind throws its own NullPointerException if loadingView is absent.

The new binding class has to exist with a FrameLayout root, and the layout file has to include the strip with id layout_player. Both probably still need a check. A test should inflate the page and assert that layoutPlayer and layoutPlayer.loadingView are non-null. It should also check that a layout missing layout_player fails with the "Missing required view with ID" message rather than a ClassCastException or a silent null.